The order-composing interface is named `ComposeOrderProvider2`. The "2" suffix says nothing about its role and reads like a leftover second version next to the concrete `ComposeOrderProvider` class. Give the interface a name that clearly marks it as the contract `ComposeOrderProvider` implements, and update every consumer consistently.

Today the interface in the `model.order.compose` package is called `ComposeOrderProvider2`. It declares `acquireForm`, `saveForm` and related operations, and `ComposeOrderProvider` implements it. Many places depend on the interface rather than the class: `DetailOrderFragmentInjector.setOrderComposer`, the field in `DetailOrderFragment`, `AppDependencyInjector`, `MainActivityInjector`, `OrderSmsNotificationManager`, the detail-v2 and recipient-points presenters and factories, and the companion `instance`/`getInstance()` in `ComposeOrderProvider`. I'll rename the type to `ComposeOrderProviderContract`. That matches the existing `AutoUpdateProviderContract` convention and keeps the concrete class name unchanged for its callers.

This is a pure type rename. Signatures keep their parameter names, such as `composeOrderInteractor`, and behavior is unchanged. Every import and type reference in Java and Kotlin has to move together, including files I haven't listed here, so I'll search the whole project for leftover `ComposeOrderProvider2` references, test mocks included. No new test is needed beyond a clean build and the existing suites passing.